The Short Typing canvas header test builds its expected pixels by hand. It repeats the same read-the-image-and-mask-to-RGB steps that the shared test base already performs inside `paint()`. It also sets up colours that a fresh image probably already has. I want the header check reduced to a short, readable comparison that reuses the base class's pixel handling, so both sides are always converted the same way.

Right now `paint()` in `PhoneTestCase` creates an image of the canvas size, paints the canvas into it, calls `getRGB` and masks every pixel to 0xFFFFFF. The header test copies those steps for its reference image, then uses `System.arraycopy` to trim the painted buffer to `width * title` entries. I'll split the read-and-mask part of `paint()` into a protected static helper that takes any `Image` and gets its width and height from the image itself. `paint()` will then just delegate to it. The test can call the same helper on its own reference image, so the two sides cannot drift in how they convert pixels.

Trimming to the title strip becomes `Arrays.copyOf` to `width * title` on both arrays, which needs the `java.util.Arrays` import. The reference image is still built at `canvas.getHeight()`, so the buffer layout matches. I'm also dropping the explicit white fill and black `setColor`. This relies on a new mutable image starting white with a black default colour, as MIDP specifies, and I should confirm the emulator layer does the same. The test still pins that the title row shows "Short Typing" centred and the mode at the left.